On the My Class screen, if the class list request succeeds but returns no data payload at all, the screen stays stuck on the loading view and keeps any rows from an earlier load. It should show the "no classes" empty state, as an empty list already does.

In MyClassActivity's onSuccessd callback, the code takes data.getData() and returns at once when it is null. That early return comes before mDataList.clear() and before the branch that calls mLoadingManager.setEmpty. So the loading view is never resolved, and stale rows from a retry stay in the list. A non-null payload with null or empty content already clears the list and shows R.string.no_data_class with the empty image. A null payload should mean the same thing to the user.

Rather than copy the empty-view handling into the null case, I drop the early return. I let the clear run and fold the null check into how content is read: a null payload gives null content, so it falls into the existing empty branch. The non-empty path stays as it is. A test should check that a null payload and an empty content list both clear earlier rows and show the empty view.